In the letters list, the code that shows letter attachments is more verbose than it needs to be. Both the outgoing and the incoming letter views create a throwaway local variable for the attachment adapter and then assign it on the next line. Please tidy this up as part of a wider cleanup so the binding code reads more directly. Attachment display must not change, including the rule that a payable letter's attachments stay hidden.

When an outgoing letter is bound, the attachments list gets a horizontal LinearLayoutManager. A local attachmentAdapter is built from LetterAttachmentListAdapter(attachments), and the next line assigns it to attachmentOutgoingRecyclerView.adapter. The incoming letter does the same with attachmentIncomingRecyclerView, guarded by the non-null check, letter.isPayable being false, and a non-empty list. Nothing else reads the local afterwards, so it only adds a line. I will assign the new adapter inline in both places.

I am leaving the guards, the layout manager setup and the VISIBLE/GONE handling as they are. The change is purely cosmetic, and folding in other changes would make a behaviour shift harder to spot. One thing to keep in mind is that a fresh adapter and layout manager are still created on every bind. Reusing them across recycled views would be a real behavioural change, so it is not part of this cleanup. Behaviour should be identical, so no new test is strictly needed. An existing or quick check should still confirm two things: outgoing and incoming letters with attachments show them horizontally, and payable incoming letters keep the list hidden.